This class is hard to read and maintain. It is full of leftovers that do nothing: calls whose results are thrown away, checks that are always true inside their own switch case, a loop that runs exactly once, one-line boolean results spelled out as if/else, and comments that point to line numbers that no longer match. Please tidy it up so each piece of logic says directly what it does, without changing any game behaviour. Loading, key handling, menus, music and settings saving must all work exactly as before.

Several spots in this class compute things and never use them. Font.getFont(32, 1, 8) is called and the result is dropped. A t is built with a red colour right after smallFont is set and is never stored. System.currentTimeMillis() is called twice around the tick loop with no result kept. A loop from line 1 to line 1 concatenates one string onto an empty one. onlineMode is derived from a_12.b_2 only to be compared back to 4. The same noise shows up as tautologies: inside case 32, state == 32 is passed to h.a, h.a_11 and h.a_10. Inside case 24, the update guards on state == 24. Math.max(3, 8) is always 8. None of this changes behaviour, but each one makes a reader stop and wonder whether it matters.

I want to collapse each of these to its plain meaning. A literal true replaces the in-case state checks. barHeight becomes 8 directly. The string built by the loop becomes a direct m.a(m.a_3[2], 1) argument. Data[4][5] takes a_12.b_2 directly. The boolean helpers become single return expressions: b_2, a_5, isPopup, isTutorialAvailable, the isItemVisible branches and cases 43 through 48. The case 0 and case 1 arms of a_6 can share case 2's return 1. I am checking the negated forms carefully. Case 44 becomes m_5 != 1 || d_3. Case 45 becomes (m_5 == 1 && !d_3) || (m_5 == 2 && a_9 > 0). The assignment-in-expression idioms in the enter hook and in saveSettings become ordinary declarations.

Some spots need a closer look first. In the key handler, w.b_3(key) is recomputed for the 53 check and for the 52/54 check. A local keyCode is already in scope, and I still need to confirm it holds exactly w.b_3(key) on those paths before I replace the calls. In the enter hook, the root check reads ((DCWall3D)data[3]).rootScreen. I want to use this.rootScreen, but only after confirming that data[3] is always this instance. The done = 0 assignment in the menu selection branch can go only if every path after it assigns done again before reading it.

There are two edge cases where the simplification is not strictly identical. The first is percent = 100 + 0 / screen.b_4. It would throw if b_4 were zero, so I should check that b_b5 being set implies a nonzero b_4 before I treat it as plain 100. The second is the string concatenation, which turns a null from m.a into the text "null", while passing the value directly would pass null. I should confirm m.a never returns null there. For the dropped t construction and Font.getFont call, any IOException would land in the same empty catch, and smallFont is assigned before them. So removing them does not change what gets set.

The comments that cite "line 155", "line 680" and "line 871" have to point at something stable. I'll rewrite them to name the method or state they refer to: a_2, state 30's update, and the enter hook. The explanations themselves stay the same. Nothing outside this class should need changes, because no signatures change.

Tests should pin down what must stay the same. The loading bar should show 50 at step 3 of 6 and 100 at the end. A finished screen should report 100. Keys 52, 54 and 53 should still trigger their effects in states 26 and 19. The results of cases 43 to 48 should be the same over every combination of m_5, d_3 and a_9. The settings bytes written by saveSettings should match for each volume and flag combination.